The file-copy upload profile editor panel still uses generic names for its field labels: jLabel1 through jLabel4. Anyone reading or changing the layout code has to check each label's setText call to learn which one is the title, description, path or web URL caption. Other generated dialogs in the project are being cleaned up the same way. This panel's labels should get names that say what they caption. The editor must look and behave exactly as it does now, with the same texts, alignment and layout.

The panel declares four JLabel fields named jLabel1 to jLabel4. They are created in the component setup method and given right-aligned horizontal alignment and localized text from babel. jLabel1 gets "FileCopyProfileEditor.title", jLabel2 gets "FileCopyProfileEditor.description", jLabel3 gets "FileCopyProfileEditor.path" and jLabel4 gets "FileCopyProfileEditor.webURL". The GroupLayout then references each of them twice. In the horizontal group they form a trailing, non-resizable parallel column, listed in the order 4, 1, 2, 3. In the vertical group each one sits in a baseline row next to its text field, and the path row also holds btnBrowse.

The names are the only problem. The numbering follows on-screen order, not meaning, and it does not even match the order the labels are created in. Every reader has to map numbers to captions by hand. The neighbouring fields already have meaningful names (txtTitle, txtDescription, txtPath, txtWebURL, btnBrowse, checkBoxZipped), so the labels are the odd ones out.

I'll name each label after the field it captions, using the lbl prefix that lblHelpNotify already uses in this class. That gives lblTitle, lblDescription, lblPath and lblWebURL. They pair cleanly with the txt fields and match the resource keys. The sibling cleanups in MailForm, DimensionModelCreator and ArchiveContentView use the same lbl style, so the project stays consistent. I considered dropping the fields and making the labels locals, since nothing seems to touch them after layout. I'm not doing that here, because this is meant to be a pure rename with no structural change. I also considered a mechanical suffix or a caption-style name like lblTitleCaption. In DimensionModelCreator that style is needed because lblFactTable already names the value label. Here there is no such clash, so the plain names are enough.

The rename has to cover every reference: the four field declarations, the four constructions, the alignment and text calls, the four horizontal-group addComponent calls and the four vertical-group rows. I must keep the exact mapping, so the old jLabel3 becomes lblPath and the old jLabel4 becomes lblWebURL. Mixing those up would compile but silently swap captions in the layout. The horizontal column order should stay as it is (web URL, title, description, path), along with the LEADING alignment and size arguments. I'll leave the placeholder texts for the text fields, such as "jTextField2", untouched, since init replaces them and they aren't identifiers.

These are private fields, so nothing outside the class should refer to them. It's still worth a quick project search for "jLabel" to confirm nothing in this class (for example init or a save method) uses them. If the panel has a form-designer file alongside it, that probably needs the same rename, or the designer will regenerate the old names. I'll check whether one exists.

Testing is mostly a matter of compiling plus a visual check. If I add a test, it should build the panel and check that the label whose text is the title resource string sits in the same row as txtTitle. The same check should hold for description, path and web URL. That catches a swapped mapping, which the compiler cannot. It should also confirm all four labels keep right horizontal alignment.